The mother screen tests cannot check how values look in the user's chosen unit. The shared unit helper stays tied to the application of the first test that touched it, so a unit chosen in a later test never reaches the screens. Each test's unit choice should apply to what its screens show, so that a weight chart label can be checked in lb.

UnitConverter is a singleton obtained through getInstance(context), and it keeps that context in a private field named "context". It probably stores and reads the unit flag through that context. Robolectric gives every test a fresh application, but the singleton keeps the first one. A later test that calls setUnitFlag(1), and the screens that call getInstance(getContext()), then work with a stale app. The choice may also leak from one test into another. A check such as the lb label on the trend chart cannot pass reliably.

I will not add a test-only hook to the production class. Instead, in a @Before method in MotherTestBase, I set the singleton's "context" field by reflection to the current test's app. That way the unit helper reads and writes this test's app, as the screens do, and every mother test gets this for free. JUnit runs the superclass @Before methods first, so app is probably already set when this runs. I still need to check that JobTestBase assigns it in a @Before and not later.

The test that pins this down is the result test. It chooses lb and saves weights of 59.1 and then 58.3 kg. It should then see the newest weight, 58.3 kg, drawn as 128.53 on the week's trend point.